FormatBase.confirmClose requires callers to supply a special-purpose confirmation callback from the tasks package. Callers already working with the app's general task abstraction have to wrap it. Close confirmation should accept the app's standard task type directly, so one callback style serves everywhere.

Right now confirmClose takes a Confirmation and calls proceed() straight away when holder.content.hasUnsavedChanges() is false. Otherwise it builds a DelegatingListener around the listener and offers a dialog with translated Continue and Cancel labels. The only thing confirmClose needs from its argument is a single "go ahead" action, and app.task.Task already expresses that through run(). Keeping a separate Confirmation type makes callers adapt between two interfaces for the same idea. So I'm switching the parameter to Task, the direct call to run(), and the import.

The clean-content path and the dialog path must behave as they did, just with the new type. DelegatingListener is built with the listener, so its constructor has to accept a Task and call run() when Continue is picked. That needs checking. Every caller of confirmClose, and any remaining Confirmation implementations, must be updated too. Tests should pin down two cases: run() is invoked exactly once for clean content, and only after Continue (never after Cancel) for dirty content.